Several input fields across the app are configured with the bare literal 2 as their input type, so readers need a comment to learn it means a digits-only keyboard. The calls should name the Android constant instead, so intent is readable and behavior stays exactly the same.

In SwiftRequestFilterActivity, customsIdNoInput and referenceNoInput both get setInputType(2). A comment above them explains that 2 equals InputType.TYPE_CLASS_NUMBER. The same magic number appears in many other places: the postal code picker, the IMEI field in tax payment, the donation quantity, the PIN dialog, the pension referral code, the credit card search, the title deed tax number and the KMH usage period. Each of these needs a comment to be understood. Using InputType.TYPE_CLASS_NUMBER is the framework's own name for this value, so it is better than inventing a local constant. It also keeps every call site consistent.

Each touched file needs an import of android.text.InputType. The value is identical, so no runtime behavior changes, and there is no edge case to pin down. A compile plus a quick check that these fields still bring up the numeric keypad is enough. The old explanatory comments are now redundant, and I may trim them later. Other files with the same pattern probably still need a look.